The auto-scroll runnable in the barrage view keeps a boolean named canScrollHorizontally. It is set true exactly when the row has reached its end, which is the opposite of what the name says. This misleads anyone reading or changing the wrap-around logic. Rename it so the name matches what it means, with no change in behavior.

In scrollRunnable, the flag starts false. It becomes true when computeHorizontalScrollExtent plus computeHorizontalScrollOffset is greater than or equal to computeHorizontalScrollRange. When it is true, the runnable calls scrollToPosition(0) and reposts itself after 100 ms. The existing comment already says the flag means the row is at its end. The name canScrollHorizontally claims the reverse, and it also echoes RecyclerView's own canScrollHorizontally method, which makes it more confusing. I'll call it atEnd.

I considered keeping a "can scroll" name and flipping the condition and the branches. That would touch the comparison and the branch order for no gain and could introduce an off-by-one at the boundary. A plain rename keeps the condition and both branches exactly as they are. The flag is local to run(), so nothing else needs to change. Behavior stays the same, including the null recyclerView case where the flag stays false. A test only needs to confirm that reaching the end still resets to position 0.